The parameter of CropFrameView's onDraw override is named "ocanvas". The name is unclear, doesn't match the usual Android convention, and makes every draw call in the method a little harder to read. The same kind of muddy naming appears elsewhere, for example the XML string parameter in PhotoShareClient's response parser. I'd like these parameters renamed to plain, descriptive names so the code reads naturally to anyone who knows Android, and so reviewers stop wondering whether the odd prefix means something. Drawing and parsing behaviour must stay exactly the same.

onDraw in CropFrameView takes a Canvas named ocanvas and passes it to super.onDraw. It returns early when frameRect is empty, draws the overlay bitmap at 0,0 when overlay is non-null, and then draws the crop frame. The frame is built from pairs of drawLine calls with framePaint: an L-shaped corner at each of the four corners and a short bar with a flickNub tick at the middle of each edge. All of those calls go through ocanvas. What "o" is meant to convey is unclear. There is no second canvas in the method to tell it apart from, so the prefix only adds noise.

The fix is a pure rename, and "canvas" is the obvious choice. It is what the framework uses for View.onDraw, so the override reads like every other custom view. I considered shortening it further or keeping some qualifier, but nothing in the method needs disambiguating. The conventional name is also what readers will search for. I will not restructure the drawing code, for example by pulling the repeated corner and edge pairs into a helper. That would mix a behaviour-bearing refactor into what should be a zero-risk readability change.

Every use of the parameter has to change in the same pass: the super call, the drawBitmap, and each drawLine. A single missed reference would not compile, so the compiler guards completeness. The one trap is shadowing. If the class had a field called ocanvas, a leftover reference could silently bind to the field instead of failing. The lines I'm touching don't show such a field, but I should check the rest of the class before relying on the compiler alone. The drawing arguments stay untouched: frameLeft, frameTop, w_fifth, h_fifth, w_half, h_half, flickNub, width, height and framePaint keep their current expressions.

In the same spirit, PhotoShareClient.parseResponse takes a String named resultsxml that holds the server's XML and feeds it into a StringReader for the DocumentBuilder. I'll rename it to responseXml, which matches the method name and camel-cases the acronym consistently. Parameter names are not part of a Java method's call contract, so callers passing a positional argument are unaffected. Still, I'd like a quick check that nothing relies on the name through reflection or documentation that mentions it.

There are no edge cases in the behavioural sense. The early return on an empty frameRect, the null check on overlay, and the order of draw calls are all preserved, so the frame's appearance cannot shift. Likewise, parseResponse still builds the same InputSource from the same string and parses it the same way.

A test for this should pin down that nothing observable moved. For the view, that could mean rendering CropFrameView into a bitmap-backed Canvas with a non-empty frameRect and comparing against a reference image, plus confirming the overlay is drawn first when set and nothing is drawn when frameRect is empty. For parseResponse, existing inputs should keep producing the same integer code, which the comments describe as 1 for ok and 2 for request in progress. Beyond that, a successful compile is most of the verification a rename needs.